The dispatch-center code reads the active configuration by touching `ConfigCenter.currentConfigBean` directly, while other callers go through `ConfigCenter.getCurrentConfigBean()`. The config should be read the same way everywhere. That keeps the device-id header, the dispatch domain list and the appId checks that decide fallback URLs all reading the current bean consistently. Behaviour should stay the same: same headers, same domain order, same fallback rules.

Right now `DispatchCenterMgr` pulls four values straight off `ConfigCenter.currentConfigBean`. These are the `deviceId` it force-unwraps into the `device-id` header, the `dispatchConfig?.domains` list it walks in order, and `appId` in two places in `getUrls()`. When the dispatch center is disabled, `getUrls()` returns `DispatchCenterConfig.state.fallbackUrls` only if `appId.toString()` matches the requested id, and `null` otherwise. When it is enabled but the cache is empty, it falls back to those URLs under the same match. Elsewhere, such as the dispatch stats path in `ShortLinkTaskManager`, the bean is read through `getCurrentConfigBean()`. I want one access path, probably so that `ConfigCenter` controls how the current bean is resolved.

I'm switching every read in this class to `getCurrentConfigBean()` and leaving the logic around each read as it is. The `!!` on `deviceId` still throws before any domain is tried. A null `dispatchConfig` or null `domains` still skips the loop and returns the default `RespResources`. The appId string comparison keeps its current form. I'm not caching the bean in a local, because each read should see whatever config is current at that moment.

In the same pass, the stats report in `ShortLinkTaskManager` should pass `getAppId()` rather than `getId()`, because dispatch results are keyed by app id. Other direct readers of `currentConfigBean` probably exist and still need a look. Tests should pin down three things. First, `getUrls()` returns fallback URLs only for the matching appId when the center is disabled. Second, it returns fallback URLs on an empty cache for the matching appId. Third, the `device-id` header carries the configured device id.